The record and server stores publish their state through a holder type, E4.H_2, whose name tells readers nothing, and the AppFrameTest helper that reads the selected group casts to it. The state should be exposed as a standard kotlinx MutableStateFlow, so callers and tests can read it without depending on that unclear class.

Today JsonStore creates one E4.H_2 from read() and assigns it to localRecords, allRecords, flow, records and state. SyncManager does the same with servers(). Readers of the JsonStore fields cast to E4.H_2 and call getValue(), while syncManager.flow is read without a cast, and LeaseStore's deletion path publishes with records.g(null, map). None of that says what the holder is, so code that should only need "current value plus observers" is tied to an unclear type. Switching the fields to MutableStateFlow built with StateFlowKt.MutableStateFlow keeps the same single shared instance per store. getValue() stays the read call, and setValue(map) becomes the write inside the existing synchronized block, after persist. I keep the explicit casts at the call sites for now rather than tightening every declaration at once.

In this test, selected() only changes its cast on allRecords and gains the import. The same cast edit is needed in TenantTest, LeaseStoreTest, ReminderNotifications, RentalAction and LeaseStore. The existing selection test should still find the group stored under "grupa" from a fresh LeaseStore.